Background work is started through one shared helper, but call sites reach it in two ways: some through a getInstance() singleton, others through static calls. The lucky-bag dialog uses the singleton path to post its bag events. Every call site should use one consistent static entry point, so the code is easier to read and maintain, while the bag events behave exactly as before.

Today LuckyBagDialog imports BackgroundExecutor and calls BackgroundExecutor.getInstance().post(...) in two places. The first posts a BagEvent with bagId and R.string.y2 right after LuckyBagDialog.current is shown. The second posts one from the response handler, where eventRes is R.string.y1 for code 10001, R.string.y2 for 100001, and R.string.yn for any other code. Elsewhere the helper is already called statically (execute, schedule, start, runDelayed), while AudioEngineManager also goes through getInstance(). I am moving everything to one static helper and dropping the singleton lookup, so there is only one way to reach background work.

In this file I only swap the import and call BackgroundRunner.post directly at both places. The events themselves, their bagId and the code-to-resource choice stay the same. Every other file has to move over at the same time, including HomeActivity, whose start call becomes post. I still need to check that post queues a task the same way getInstance().post did. A test should confirm that each response code still yields its matching event, and that the show path still posts y2.